The parking filter category item binding accepts a filter adapter, a category and a layout manager but gives no way to read them back. Code holding the binding needs those values without keeping its own copies. Each one should be readable from the binding, the same way the feedback category binding should expose its category and selected category.

The abstract binding for a parking filter category keeps mFilterAdapter, mCategory and mLayoutManager as public fields. It declares abstract setters for each of them and no way to read them. Callers either reach into the public fields or keep the values themselves, which is clumsy and easy to get out of sync. The clean fix is a plain getter next to each setter, returning its field: getFilterAdapter, getCategory and getLayoutManager. The getters are concrete, not abstract, so the generated implementation subclass probably needs no change. It still needs a look to confirm that its setters write these same fields. The feedback category binding gets matching getters for category and selected category, to keep the bindings consistent.

Before any setter runs, a getter returns null, because the fields start out that way. Callers have to allow for that. A test should set each value on a concrete binding and check that the getter returns the same instance, and that an unset value comes back null.